The USB serial read thread on /dev/ttyGS0 misbehaves. It may not stop reliably when asked. It accepts wildly large length values in incoming command headers. Its debug dump prints stale buffer bytes. It should stop promptly, reject oversized commands, and log only the data actually received.

Three small problems sit in ReadThread. First, mRunning is a plain boolean. It is probably set from another thread to stop the loop, and without volatile the reading thread may never see the change. Second, the length parsed from header bytes in mRevCommandBuffer is only rejected when it is negative or above Integer.MAX_VALUE - 8. That means a corrupt or garbage header can make the parser wait for a huge payload instead of clearing the buffer and resynchronising. Third, the DEBUG_DUMP loop walks all of buf, which prints leftover bytes from earlier reads.

I am making mRunning volatile rather than adding locking, since it is a single flag. For the length check I am bounding it by the existing BUFF_SIZE constant, which is 32. That is a tighter, protocol-sized limit, so I still need to confirm that no legitimate command carries a longer payload. For the dump, I am looping up to readed. If read returns -1, the loop simply prints nothing.

A test should cover three things. A header with a length just above the limit clears the buffer. A length at the limit is still accepted. Stopping the thread ends the loop.